The UI code still calls the "2"-suffixed helpers (getLanguageIcon2, getLanguageString2, ErrorManager.logException2) for localized icons, strings and error logging. The opening key image dialog and the other components should use the plain-named lookups instead, so there is one consistent set of calls throughout.

Right now OpeningKeyImageDialog sets the start and about toolbar button icons through playManager.getLanguageIcon2. Its catch block reports failures with ErrorManager.logException2. The same pattern runs through OpeningKeyHtmlDialog, HomePageDialog, WebBrowserPanel and the tree button renderers. The target here is the plain getLanguageIcon, getLanguageString and logException. I still need to check that those plain methods exist with matching signatures and behave the same as the suffixed ones. That is most likely if the suffixed names were simply thin duplicates.

I'm renaming at the call sites rather than adding forwarding wrappers, because wrappers would keep both names alive and leave the duplication in place. The resource keys stay exactly as they are, so lookups should still resolve to the same icons. Every caller has to move in the same change, including files beyond these, or the build breaks once the suffixed methods go away. A quick test should open the key dialog, check that both buttons still get non-null icons, and check that an exception still reaches the error log.